The time-of-use schedule description screen has only a back button and fixed content. It cannot show the numbers that apply to the user's own device. The screen should show three values that change with the device: the estimated savings, the reservation kept for solar, and the device's time-of-use capability. These should be filled in from what the screen is launched with. Energy figures should read as whole Wh below 1000 and as kWh at or above it, the same way the device cards show them. That way the explanation matches the real schedule rather than generic wording.

Today the view binding for the TOU schedule description activity holds only the root LinearLayout and ivBack. The activity therefore has no typed handle to any text it could change. The bind method looks up ivBack and breaks to the missing-id path if it is absent, then builds the binding from those two views. To show values that depend on the device, the layout needs three TextViews with ids tvEstimatedSavings, tvReservationForSolar and tvTouCapability. The binding has to expose each one as a non-null final field.

The binding follows the usual view-binding shape. Each new id gets a findChildViewById lookup, each is treated as required with break missingId, and the constructor takes them all. I could reach the views with findViewById in the activity instead, but that skips the compile-time typing the rest of the screen uses. Treating the ids as required means a layout that lacks any one of them fails fast with the "Missing required view with ID" exception instead of a later null dereference. So the layout XML must declare all three ids. The activity must also read its launch extras and set the text. The new view model holds nothing for now, because the explanation takes everything from extras. Energy values go through the Int.toEnergyValue and toEnergyUnit helpers.

Tests should check that inflating the real layout binds all four views without throwing. They should also check the formatter at its edges. 999 stays "999" with the Wh unit. 1000 becomes "1" with the kWh unit, and 1500 gives "1.5". The value is HALF_UP with at most two decimals, so 1234 gives "1.23" and 1235 gives "1.24". The formatter uses the default locale, so a comma-decimal locale will show a comma, and tests should fix the locale.